When a TableAdapter is garbage collected, its finalizer disposes whatever Table it wraps. That includes tables handed to the adapter through the constructor that takes a Table, which are owned by someone else and may still be in use. It also disposes tables a second time after the caller has already disposed the adapter explicitly. Borrowed tables get torn down unexpectedly, and double disposal is risky. Garbage collection should only release tables the adapter itself created or received as new results, such as clones, joins, group calculations and distinct values. It should do so at most once.

Right now dispose() calls table.dispose(), and finalize() calls dispose() unconditionally. The comment there even admits that tables shared through getTable or through the Table constructor get disposed along with the adapter. So wrapping a caller's Table in a short-lived TableAdapter is a trap. Once that wrapper becomes unreachable, the GC thread can dispose a table the caller still relies on. Separately, an adapter that was already disposed explicitly gets dispose() called again at finalization, which means a second table.dispose() on the same object.

The cause is that the adapter doesn't track whether it owns its table or whether it has already released it. I'll add two transient booleans: ownsTable and disposed. The no-arg and name constructors create the table through the session's table factory, so they set ownsTable to true. The Table constructor leaves it false, because the table came from outside. dispose() sets disposed, and finalize() only disposes when ownsTable && !disposed. Explicit dispose() stays unconditional, because a caller asking for it presumably means it.

Marking only the creating constructors isn't enough. Many methods build a fresh Table internally and hand it back wrapped with new TableAdapter(table). These are cloneData in all its overloads, including the view-spec ones that clone the view, plus cloneStructure, both join variants, the column-string join over const views, the calcByGroup overloads, calcMultipleByGroup and getDistinctValues. Nobody else holds those tables, so they'd leak if the adapter treated them as borrowed. I thought about a second constructor with an ownership flag. A private static factory, owned(Table), that wraps and sets ownsTable reads better at the call sites. It also keeps the public Table constructor's meaning unambiguous as "borrowed". I'll route every one of those result-producing methods through it. Other methods that wrap a table in the rest of the file still need a look. Anything that wraps a view or the same underlying table must stay non-owning.

Edge cases: the fields are transient, so a deserialized adapter ends up with ownsTable false and won't dispose at GC. That is conservative, and the final table field is transient anyway. The disposed flag is a plain field written by the caller's thread and read by the finalizer. Finalization normally happens after the object is unreachable, so I'm not adding synchronization. Calling dispose() twice explicitly still forwards twice to table.dispose(). I'm only guarding the finalizer path, which is what this task is about. Cloneable is also declared. If clone() exists and copies fields, a clone would share the table and inherit ownsTable, so that needs a look.

Nothing else should have to change. The public constructors keep their signatures. Callers that wrap a foreign Table and relied on the GC to free it would now leak it, so they need checking to make sure they dispose it themselves. The finalize() comment gets rewritten to describe the new rule.

Tests should pin down three things. First, wrapping an existing Table via the Table constructor and invoking finalize() leaves that table undisposed. Second, an adapter from the no-arg constructor, or a result of cloneData or join, disposes its table on finalize(). Third, calling dispose() and then finalize() disposes the table only once. A mock or counting Table from the factory would make these checks direct.